The main screen's model no longer builds against the project's current libraries and shared helpers. OkHttp is now on the 4.x Kotlin API, where the old static MediaType and RequestBody factories are not usable from Kotlin. The timer listener is an interface rather than a class. The ads sync manager needs a context, and several request and response types have changed. The model should compile and behave exactly as before. That includes the clock and credential timers, payment polling, order and refund uploads, the Realm, log and screenshot uploads, and the ads sync.

The main model wires up a lot of background work. It registers RxBus handlers, including the MQTT update and screenshot events. It runs a clock that refreshes every 10 seconds and a credential check every 10 minutes after a one-minute delay. It polls payment with a 60-second countdown and pushes order results, pick-up code results, clean records, refunds and the Realm file to the server. It also uploads screenshots and syncs ads. Most of this is written against APIs that have since moved, so the file fails to compile even though its logic is fine.

The largest break is OkHttp. The model builds multipart bodies with `RequestBody.create(MediaType.parse(...), ...)`, and OkHttp 4 does not accept those static calls from Kotlin. The replacements are the companion extensions. `File.asRequestBody(...)` covers the Realm file and the screenshot, and `String.toRequestBody(...)` covers the machine number and timestamp text parts. Both take `"...".toMediaTypeOrNull()` as the media type. I'm choosing `toMediaTypeOrNull` over `toMediaType` on purpose. It returns null for an unparsable string, just as `MediaType.parse` did, so behaviour stays the same. With the literals used here ("application/octet-stream", "image/png", "text/plain") it always parses anyway. The argument order flips, because the content is now the receiver, and I'll watch for that when I edit each call. The imports change to the companion extension imports. The background sync service has the same upload pattern for its log file and needs the same treatment.

Next is `RxTaskListener`. It is now an interface, so every `object : RxTaskListener()` has to drop the constructor call. That affects the clock, the credential recheck and the payment countdown. The `onNext` bodies stay the same.

The remaining breaks are signature drift. `AdsSyncManager` now takes a context. I'll pass `App.instance` instead of threading a context through the model, because the manager is lazy and lives as long as the app. `MachineCleanRecord` now has a no-arg constructor, and its fields are still set afterwards. `updatePickUpBillResult` returns `Flowable<Response<Any>>`, so the local declaration loses its nullable type argument. The callbacks and listeners handed to `getMachineInfo`, `checkMachineInfo`, `HttpUtils.rxNet` and `syncAdsFromServer` now go by different names. Examples are `MainModelInitEvent7Callback`, `MainModelInitEventPeriodicCheck`, `MainModelGetOrderPayResultListener`, `MainModelConfirmPickUpListener`, `RealmUploadListener` and `RefundUpdateListener`. I only need to point each call site at the right one. The constructor arguments stay the same at every site, such as `(order, this)`, `(realmOrder, updateOrder)`, `(onComplete, this)` and `(refunds)`. The odd name `MainModelInitEvent7Callback` is unclear, but it is what the MQTT update path has to use now. I'll still check that each renamed class does what its predecessor did. Mixing up the pay-result listener with the pick-up listener would be a silent bug.

Some edge cases need to keep their current behaviour. A missing machine number must still go out as an empty text part, and `machineNo.toRequestBody` on "" does that. The screenshot timestamp is still `System.currentTimeMillis()` as text. `confirmPickUp` must still clear `mDisposable` before adding its call. On the countdown's final tick it must still send one last pay-result query.

For tests, the multipart bodies matter most. A test should check that the Realm and screenshot parts carry the expected content type and file bytes. It should check that the machine number part is "text/plain" and stays present when the number is empty. Timer tests should confirm the clock, credential and countdown listeners still fire through the interface. The pick-up result test should use the non-null `Response<Any>` flowable type.